In the payment flow, some failure paths end silently. A malformed WeChat order response or a missing UnionPay `tn` leaves the caller without any result. Leaving the balance-payment identity-check prompt for the ID-check screen leaves the center marked as still paying. Every path should report a result or reset state, so the user isn't stuck.

In the order callback, the WeChat branch parses `jinfo` into a `payreq`, but its `JSONException` catch block is empty. When the response is malformed, nothing is sent and the caller never hears back. The bank branch only calls `UnionpayUtils.pay` when `tn` is non-null and otherwise does nothing. In both cases I report `payresult(PayResult.FAIL)`, the existing failure channel, rather than inventing a new error path or a toast. That way the caller's existing failure handling runs.

In the balance branch, the dialog's confirm button dismisses and starts `MLYBalanceIDCheckActivity`, but `isPay` stays true. That is probably the guard against duplicate submissions, so a later pay attempt would likely be blocked. I clear `isPay` there. The other dialog paths still need a look to see whether they already reset it.

Tests should feed bad JSON and a null `tn` and expect exactly one FAIL callback. They should also check that a second pay attempt proceeds after the ID-check redirect.